The map view can crash in two ways. The collision text list may be read on another thread while it is being rebuilt and re-sorted after annotations load. Marker tap handling also casts every child to a marker before checking its type, so any non-marker child throws. Both paths should be robust so taps and collision detection never crash the map.

Right now the collision snapshot is built by assigning a fresh ArrayList to mCollisionTextModels and then sorting it in place by zIndex, descending. For a moment the field holds an unsorted list that is still being changed. If detectCollision, or anything else that iterates mCollisionTextModels, runs on another thread, it can see an unsorted order or hit a ConcurrentModificationException. That other thread probably exists, but I still need to check the callers. I'll build and sort a local list first and publish it only when it is complete. I'll wrap it in a CopyOnWriteArrayList so any later mutation can't break an iteration that is already running. That only works if the field's declared type accepts that list, which I need to check. The sort order stays the same.

In the tap replay loop, each child is cast to LynxMapMarker and only then checked with instanceof. A non-marker child throws a ClassCastException before the check ever runs. The fix is to check first and cast inside the guard. A test should add a non-marker child and tap a marker, expecting no crash and the event still replayed to the matching marker.